The success dialog depends on an opaque runnable from an unrelated ad package, selected by a bare number, to get back onto the main thread. It also uses a project-local dialog builder. The dialog should work the same way while relying only on clear, standard pieces that are easy to follow and maintain.

When showSuccessDialog runs off the main looper, it posts to a main-thread Handler and returns. The posted runnable is com.applovin.impl.adview.o_2 built with the code 9 plus the fragment manager and package name. From here I can't tell what that class does. Presumably it dispatches on the code and calls back into this method, but that is an unclear hop through an ad-SDK type. I'll post a lambda that calls showSuccessDialog(fragmentManager, packageName) directly. On the main thread the looper check passes, so the method continues normally and can't loop a second time. The early return for background callers stays as it is.

In onCreateDialog, the dialog comes from dialog.MaterialDialogBuilder. I'll switch to MaterialAlertDialogBuilder from the Material library. It still returns an AlertDialog, so setView, create and the DialogShowListener wiring stay unchanged. I still need to check whether anything else uses the local builder or that o_2 code. A test should call the method from a worker thread and confirm the fragment gets added on the main thread with the same arguments.